The timeline rows (interview, market live, today's topic, and the adapter's own views) get their font sizes from a grab-bag helper in the base utilities. Each text role there has its own lookup. We want one text-sizing source in the common UI layer that all these rows share, so sizing stays consistent and the base package stops carrying UI concerns. Rendering should look the same as before.

In `InterviewHolder.bind`, the title currently uses `ActivityHelper.getTitleTextSize(position)`, and the HTML description is formatted with `ActivityHelper.getHtmlTextSize(position)`. The description view is sized in DIP with `ActivityHelper.getDescTextSize(position)`. The other timeline holders and `PublicTimelineAdapter` draw on the same helper, each through its own role-specific getter. I am moving all of them to the common-UI text-size utility in the same pass. If I migrated only some callers, the two sources could drift apart. Each caller keeps its current unit: DIP for this holder's description, SP for its title and in the adapter. I am not adding a compatibility wrapper around `ActivityHelper`, because that would leave the UI dependency in the base package.

The description now goes through the general text-size getter instead of a description-specific one, and other callers collapse several emoji sizes into an icon-width getter. I still need to confirm that the values match at every level, or body text will visibly change size. The size argument for the HTML formatting stays a separate HTML-size lookup here. The lookup keyed by list position is a separate question that I am not changing in this work. A test should check, for each level, that the title, description and HTML sizes match what `ActivityHelper` returned before.